The camera settings screen no longer builds. It still points at annotation, dialog-builder, event-bus and utility names that are unclear or that the rest of the project has moved away from. The logger, device config and toast helpers now live in new packages, and events go through the greenrobot EventBus. The screen should build against the current libraries and project helpers and behave exactly as before. Renaming a camera must still validate the input, update the title and notify other screens. The firmware version check must still mark devices below 535 as unsupported.

Right now the activity imports `b.b.g0` as a nullness annotation and `j.b.a.c_2` as an event dispatcher. It drives `MaterialDialog.Builder` through single-letter methods such as `i1`, `t`, `W0`, `E0`, `Q0`, `O0` and `m`, and reads the input field with `dialog.n()`. What those names stand for is unclear. The project has also moved its logging to `app.media.Logger`, its utilities to `app.nodes.DeviceConfig` and `app.nodes.ToastUtil`, and its events to `org.greenrobot.eventbus`. So this file refers to things that no longer resolve, and the `DebugLog` import from `app.player.client.debug` is among them.

I want to map each call to the library's real, documented API rather than keep local aliases. For the annotation that is androidx `@NonNull`. The dialog chain becomes `title`, `input`, `cancelable(true)`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `build().show()`, and the typed nickname comes from `getInputEditText()`. The rename broadcast becomes `EventBus.getDefault().post(new NodeHolder(playNode))`. Going straight to the real API keeps this screen in line with the play screen, which is also moving to subscribe with `org.greenrobot.eventbus.Subscribe`. Posting on the default bus is therefore what lets its `NodeHolder` subscriber keep seeing renames.

Several project helpers have changed names too. On the base activity, `hideProgress` becomes `dismissProgress` and `showStatusCode` becomes `showToast2`. `DeviceConfig.setNode` becomes `copyFromNode`, `AppState.runInBackground` becomes `AppState.runAsync`, and `DeviceClient.sendRequestSimple` becomes `callCustomFuncResponse`. I still need to confirm each of these in its class. In particular, `showToast2` must take the integer status code the way `showStatusCode` did, and `copyFromNode` must copy the same fields from the node. Otherwise a rename could send an incomplete config.

Behaviour has to stay the same. The dialog is still cancelable. An empty nickname still shows `sensor_string_inputname_hint` and does not call `renameDevice`. Both failure and success still dismiss progress and show the code. Only success updates the node name and the title and then posts the event. In the ability query, the request still uses operation 109, request type 0 and function 66051. The `devResponse != null && devResponse.ret != -1` guard stays, and so does the `usDevVerNo < 535` threshold for `unsupported`. The version log line moves from `DebugLog` to `Logger.log` and keeps the same message.

Before I'm done, I should grep for any remaining `g0`, `c_2` or `DebugLog` references in this package. I also need to check that the MaterialDialog dependency version really provides `getInputEditText` and `onPositive`/`onNegative`. Similar swaps are happening in the play screen, in `PostCheckRunnable`, in the DVR settings screen and in `ConfirmDialog`, which is moving to extend androidx `DialogFragment`. This file is one piece of that wider effort, and it has to agree with those screens on the bus and the logger.

A test should open the rename dialog and submit an empty string, then assert the hint toast appears and no modify request is sent. It should then submit a valid name and assert, on a successful callback, that the title text changes, that `playNode.getName()` returns the new value, and that a `NodeHolder` carrying that node arrives on the default EventBus. For the version check, the test should stub `getDevInfo` to return 0 with versions 534 and 535 and assert that `unsupported` is true only for 534. A null or -1 ability response must not crash.